Saving a drawing calls helpers with unclear one-letter names: ToastUtils.a and ImageUtils.P. Nobody can tell what image format is written to the album or which toast appears. The save paths should call clearly named utilities and state the format, so the behaviour can be read and kept consistent across screens.

Today SaveBitmapCallback.doBackground renders drawContainer to a bitmap with ImageUtils.view2Bitmap, passes it to ImageUtils.P, and emits it. accept dismisses the dialog and calls ToastUtils.a with the saved-message resource id. Neither call says what it does. I take P to write to the album and a to show a short toast, but I should check that against the library before relying on it. I want save2Album with an explicit Bitmap.CompressFormat.PNG and ToastUtils.showShort, keeping the same resource id.

The mosaic and preview save callbacks use the same P call, and PixelDrawEditActivity uses the other unclearly named utilities. I'll change all of them together so every save path reads the same way. Otherwise two names would be left for one action. A test should check that saving from the draw screen adds one image to MediaStore, closes the dialog, and shows the saved toast.